The search page's history-list click handler works against an opaque kotlin.jvm.internal.p_2 holder with a field called g, so no one can tell what it holds. The handler should use the standard Kotlin boolean reference holder, so the expand-then-prompt-to-reset behavior reads plainly and matches the sibling click listener.

Today, in the branch for case 2 of ResultClickListener2, owner is cast to p_2 and its boolean field g decides what happens. If g is set, the list is already expanded and a click opens the dialog asking whether to reset local history. If it is not set, the handler sets g to true, makes the item visible, and walks the layout's TextView children. p_2 behaves exactly like Kotlin's Ref.BooleanRef: a mutable box holding one boolean. The LanguageItemClickListener constructor is moving to Ref.BooleanRef for the same owner, so this cast has to follow. Otherwise whatever object is shared between the two handlers would throw ClassCastException here.

The fix is a straight swap, p_2 to Ref.BooleanRef and g to element, with the logic left as it is. Callers that build the owner probably need checking so they pass a BooleanRef. A test should confirm that the first click expands the list and shows the item, and that the second click goes to the dialog.